The money records list keeps asking the server for more pages even after the last one has arrived. Once 30 or more records have loaded in total, a short final page still leaves paging switched on. Paging should stop as soon as a page comes back smaller than a full page, so no needless requests are made.

Pages are appended to myMoneyBeen and the list is never cleared. So the test `myMoneyBeen.size()>=30` looks at the running total, not at what the latest response held. On the first page this happens to work, since the total equals the page. After a full first page of 30, though, every later response leaves the total at 30 or more. A final page of, say, 5 then still sets lastId to the last item's getT() instead of "-1", and paging never ends. The fix is to keep the parsed list for this response in a local and test its size. The comment above the test also has to say that it checks the page, not the total.

I keep reading the cursor from the last element of myMoneyBeen. When the page has 30 or more items, that element is the page's own last item, and the page cannot be empty at that point. If a final page holds exactly 30, one more request follows. It should come back empty and set "-1". A test should check that a second page with fewer than 30 items sets lastId to "-1".